The instrumented UI tests call methods straight on the result of findViewById. Now that the lookup is treated as nullable, those calls no longer compile, which blocks the test suite. The tests should build again and should still fail loudly if a view is missing.

In ProductLocationListActivityTest, the delete test gets the second row's view holder, finds R.id.ll_delete inside its itemView and calls performClick on the result. The holder lookup already has a non-null assertion, but the findViewById result does not. This is probably because findViewById carries a nullable annotation now, so Kotlin sees a nullable View, and the call to performClick becomes a compile error instead of a platform-type call. The same pattern appears in the other test classes, in ListProductsSaleActivityTest and ChoicePersonalDialogFragmentTest, so I will fix them all together.

I will use !! rather than a safe call. A safe call would skip the click quietly if the id were wrong, and the test would then fail later on an unrelated await, or even pass by mistake. With !!, a missing view throws at the exact lookup, which matches how the view holder lookup is handled. The test's behaviour and assertions stay the same otherwise.